AdMob ad events go to the wrong status listener. Every load, fail, open, click and close callback for banners and interstitials is routed through a client-wide listener rather than the one attached to the ad that fired it. With several ads active, the wrong owner can be told, or nobody. Each ad's events should reach the listener registered on that ad. Separately, showing an interstitial reports "not ready, try later" even when the show should be refused outright. It should only report "not ready" when showing is otherwise allowed.

Both the interstitial setup and the banner setup attach an AdListener with the same five callbacks: onAdClosed, onAdFailedToLoad, onAdLoaded, onAdOpened and onAdLeftApplication. Each one fetches an AdStatusInterface from clientInfo.getAdStatusInterface(), checks it for null and forwards the event with `ad` as the argument. So the object passed to the listener is the specific ad, but the listener comes from client-level state. If the project expects a listener per ad, these calls skip it. Either no listener is found and the event is dropped by the null check, or a shared listener receives events meant for something else.

The fix is to read the interface from the ad that is already captured in these anonymous classes, using ad.getAdStatusInterface(). `ad` is in scope because every callback already passes it to the status interface. That makes the source of the listener match the argument. I'm keeping the null check as it is, because an ad with no registered listener should still be quietly ignored. I considered leaving clientInfo in place as a fallback when the ad has no listener of its own. I decided against it, because mixing the two sources would bring back the cross-delivery I'm trying to remove. I still need to confirm that whatever type `ad` is declared as exposes getAdStatusInterface(), and that callers set the listener on the ad rather than only on the client info. Otherwise events would go silent after this change.

The same substitution applies to all ten callbacks across both listeners. The logging and the interface method each one calls stay as they are. That includes the interstitial's onAdOpened reporting onAdClicked, with the existing note that opening and leaving the app can both report a click for one interaction. I'm not touching that double-reporting here.

The second problem is in the interstitial show path. After the first branch's try/catch that logs "Exception showing Interstitial", the else-if checks only that interstitialAd is non-null and not loaded, logs "Ad Not Ready" and returns true. It ignores isOk, which the show method already computes and which probably gates whether showing is allowed at all. The first branch probably already depends on isOk. When isOk is false and an interstitial exists but hasn't loaded, the method still returns true. The caller then probably treats the request as handled or pending when it should have been rejected. Adding isOk to that condition makes "not ready" apply only when showing is permitted. When isOk is false, control falls through to whatever the method does after this block, which I expect is a false return, though I should check.

The edge cases follow from that condition. If isOk is true and the ad isn't loaded, it still returns true. If isOk is false, it no longer does, regardless of load state. If interstitialAd is null, nothing changes. The Interstitial field and the listener wiring need no other changes.

For tests, I want a fake ad carrying its own AdStatusInterface, with a different or null one on clientInfo. Triggering each listener callback should reach only the ad's interface, with the ad as the argument. A null interface on the ad should produce no call and no exception. For show, one case covers isOk false with an interstitial present but not loaded, which must not return true through the "not ready" path. Another covers isOk true with the same interstitial, which must still return true.